The config fields that hold the three gold-pack prices are named partnerId, sellerId and merchantId. The field that tracks whether the product list has loaded is named sandboxFlag. Nothing about these names matches what they hold, so anyone reading the shopping-cart code is misled about what is being shown or checked. The same goes for the three purchase intents named intent3, intent2 and intent1, and the price text views tv1 to tv3. Please give all of these names that say what they are. The behaviour must stay exactly the same.

At the moment, the product-loading code in MainActivity walks SDKCore.getProductList() and collects the names, currency ids and prices. It then writes the first three prices into AppConfig.merchantId, AppConfig.partnerId and AppConfig.sellerId, and sets AppConfig.sandboxFlag to "ok". If the list is null, it sets sandboxFlag to a network error message instead. showShoppingCart then branches on sandboxFlag. On "ok" it fills three text views with the currency plus those three "id" fields. On "no" it shows a loading toast. Otherwise it toasts whatever text sandboxFlag holds. So the fields are misnamed: one string field acts as a three-way load state, and three fields named after account identifiers really hold display prices.

The cause is only naming. Nothing in how the values are computed or used is wrong, which is why I want a pure rename rather than a redesign. I could replace the string state with an enum or a boolean plus an error field. But the else branch displays the stored string directly as the error message, so changing the type would change behaviour and touch more code than the task asks for. I will keep it a String and call it billingState, with the same "no" default, the same "ok" value and the same error text.

The price fields need names that match the packs they belong to. The purchase handlers pair product ids with app_name values "100gold", "600gold" and "1200gold". The loader assigns index 0, 1 and 2 in the order merchantId, partnerId, sellerId. The dialog already shows them in the 1, 6 and 12 button views in that same order. So the names become price100Gold, price600Gold and price1200Gold. These names bake in the assumption that the SDK returns products in that order. That assumption is already implicit in which button shows which price today, and the rename only makes it visible. The text views become price100Text, price600Text and price1200Text. The intents become buy100Intent, buy600Intent and buy1200Intent. This also fixes the confusing reverse numbering, where intent3 bought 100 gold.

While in the loader, I will drop the explicit (Product) casts and the Product import. This only compiles if getProductList() returns a typed list of Product, so I need to confirm that against the SDK signature before relying on it. If it returns a raw list, the casts have to stay.

The AppConfig declarations must be renamed together with this file: partnerId, sellerId, merchantId and sandboxFlag become price600Gold, price1200Gold, price100Gold and billingState. Any other class that reads these fields has to change at the same time, so I will search the project for every old name. I will also confirm that none of them is genuinely used as a merchant or partner identifier somewhere, because such a use would need a separate field rather than a rename.

Since behaviour is meant to be unchanged, a test should pin down the three outcomes of showShoppingCart. Before loading finishes, it shows the "loading..." toast. After a successful load, the three text views read the currency followed by the first, second and third prices in that order. After a null product list, the toast shows the network error string unchanged. A build check that no references to the old field names remain is the other essential guard.